The view holder and other screens still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. This adds noise and triggers redundant-cast lint warnings. The lookups should rely on type inference without changing behaviour.

The WidgetItemViewHolder constructor looks up five views from itemView: the RelativeLayout, the title TextView, the WidgetView, the WidgetViewBadge and the edit ImageView. Each lookup is wrapped in an explicit cast. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. They add clutter and show up as redundant-cast warnings. I drop the casts and let the field types drive inference. The same cleanup applies to the progress bar lookup in WebViewFragment and to the RecyclerView lookup in MainActivity. In MainActivity, the setSupportActionBar argument infers Toolbar from the parameter type, so the Toolbar import there goes away.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException on assignment, just as the explicit cast did. The comment now says the field types, not the casts, encode the layout assumption about view_widget_item. No test is needed beyond the build compiling and the views inflating as before.